The profile list screen builds its view model and its result launcher from the old per-screen producer and contract classes. The other screens now share common ones. The profile list should use the same shared pieces so all screens stay consistent and the old duplicates can go.

Right now ProfileListFragment's constructor builds a ViewModelLazy for TaggedEntityRepository. Its factory comes from FactoryProducer(26), and its owner and extras producers come from FragmentProducer kinds 0 and 1. It then registers an activity-result launcher with ResultContract(26) and a LoadErrorPolicyProvider(1, this) callback. PostsFragment and PostEditorFragment are moving to MultiTypeResultContract(26), which FeedEditorActivity already uses. PostsFragment also gets its TaggedEntityRepository factory from SqlLazyInitializer(25), which is the catch-all no-argument producer. This fragment is the one left on the old classes.

I will swap only the factory producer and the contract and keep everything else. Switching to kind 25 matters: I am matching the case PostsFragment uses for the same repository, not keeping 26. Before touching FactoryProducer or ResultContract, I still need to check that nothing else depends on them. A test should check that the view model resolves to a TaggedEntityRepository and that a returned result still reaches LoadErrorPolicyProvider kind 1.